The playlist manager service is out of step with the current Playlist loader and expander API, so it no longer builds. It still uses member names that the loader and expander no longer expose. It also marks an interrupted load as closed rather than cancelled, so a stopped load probably isn't recognised as cancelled. The service needs to work against the current API while keeping its behaviour. That behaviour covers interrupting a load or expansion on destroy or on cancel, rejecting stale playlist files by age, and carrying the parent playlist's details into an expanded playlist.

The service drives a Playlist.PlaylistLoader and a playlist expander. Right now it calls the loader through open(), reads its lastModified field, and interrupts it by setting fileState to FileState.CLOSED. It checks the expander with isStarted(), copies artwork across, and builds the expanded playlist through addTracks(...).build(). The sibling playlist managers all call the loader through load(), readPlaylist(), isReading()/isWriting(), a state field and FileState.CANCELLED. They call the expander through isPending()/isRunning() and expand(...).build(), and two of them also through imageUrl. I'm treating that as the current API, though I still want to confirm it in the Playlist class itself.

The fix is to move each call over to its current counterpart and leave the logic around it alone. There is one real semantic point: the interruption value changes from CLOSED to CANCELLED. The load path relies on loader.isCancelled() to return early, and a CLOSED state probably wouldn't satisfy it, so CANCELLED is the correct target. It is not just a rename. I'll apply it in both onDestroy and the cancel handler so they stay consistent. For the age check, I'll subtract the loader's timestamp from the time captured before load(). That keeps the existing rule that time spent loading doesn't count toward age, and a negative age still counts as stale.

I'll leave the onDestroy guards as they are, isReading()/isWriting() for the loader and isPending()/isRunning() for the expander, apart from the renamed expander check. Tests should cover several things. Cancelling during a load should leave the loader reporting isCancelled() and make the load path return null. Destroying the service while the expander is pending should cancel it. A file older than the maximum age should be classed as stale and a fresh one as fresh. An expanded playlist should carry over description, category, author and imageUrl from its parent.